When no secret is configured, AuthConfig falls back to randomSecret(), and that fallback needs to be defined and usable right next to the config. Callers also need an easy way to turn secret bytes into a key object that the Java crypto APIs accept.

AuthConfig reads a secret from the HOCON config, decoding it with hex, and otherwise falls back to randomSecret(). I am defining that function at top level in this file so the fallback sits beside its only caller here. It probably lived somewhere else before, and the related changes in other files still need a look. It makes a new SecureRandom and fills a fresh 20-byte array on every call. Nothing is cached, so an unconfigured deployment gets a new secret each time the value is computed, including on every restart. The doc comment states this so callers know to configure a secret if they need it to stay stable.

I am also adding a ByteArray extension that wraps the bytes in a SecretKeySpec labelled "AES", so callers can build a key without repeating the boilerplate. One catch: SecretKeySpec accepts any non-empty length, but an AES cipher expects 16, 24 or 32 bytes. The 20-byte output of randomSecret() therefore needs checking wherever it feeds a cipher.

Tests should check that randomSecret() returns 20 bytes and that two calls differ. They should also check that the key's algorithm is "AES" and that its encoded bytes equal the input.